The country search screen cannot list which countries a service currently has numbers in, or their prices. It should show that list even when nobody is signed in, so users can browse options before creating an account.

BaseRepository keeps databaseDataSource and fetchIdToken() protected, and it imports await from an app.analytics helper rather than the standard kotlinx.coroutines.tasks extension. The new country lookup lives in a repository subclass that calls performNetworkCallWithoutTokenCheck with fetchIdToken and remoteDataSource.getCountriesForService. Callers outside the class hierarchy, probably the view model that also caches countries locally, need the database source and the token fetch directly. So I make both public. I swap the await import for the library one so the base class no longer depends on the analytics package. I could instead add narrow wrapper methods in the subclass, but exposing the two members is simpler.

fetchIdToken() already returns null when no user is signed in or the request fails. The new path has to accept that null rather than stop. A test should check that getCountries still returns data with no current user. Other subclasses that touch these members still need a look.